The chromosome reader opens a gzipped FASTA file and wraps it in a Scanner, but never closes it. This holds on to file handles both after the last chromosome has been read and when reading the header line fails. It should release the file in both cases.

At the moment the setup method opens a FileInputStream, wraps it in a GZIPInputStream and then a Scanner. It reads the first line to get the chromosome name through extractChrName. If that call throws, the Scanner and the streams beneath it stay open. In read(), once the input is exhausted the method returns null, and nothing ever closes sc either. In a batch job that processes many files, those open handles pile up.

I want two small fixes. First, wrap the header read in a try block that closes sc and rethrows any RuntimeException, so callers still see the same exception. Second, at the end-of-data point in read(), close sc and set it to null before returning null. Setting it to null makes a second call after exhaustion harmless, since the null check skips the close. I'm not switching to try-with-resources because the Scanner has to stay open across many read() calls. It would also be worth checking whether a close or stream callback exists that could do this instead. A test should check that read() returns null after the last chromosome and that calling it again still returns null without an error. It should also check that a bad header line still throws the original exception.